The topic list adapter MiTopicAdapter currently uses three separate delayed-message thread classes (DelayedMessageThreadB, C and D) for the text, image and video item types. Each one only waits briefly and then hands a message to a line-count handler, so they probably do the same thing. Please collapse them into one shared thread type so that all three item types use the same delay-and-notify behaviour, and so that future fixes need to be made in one place.

In getView, three branches fill a row with topic content and then start a thread so the handler can read the content text's line count after layout, as the nearby comment says. The first branch starts DelayedMessageThreadC with a TopicTextLinesHandler. The image branch starts DelayedMessageThreadD with a TopicTextLinesRefreshHandler. The video branch starts DelayedMessageThreadB with a TopicTextLinesUpdateHandler. Each thread takes the adapter and a handler, and the only difference I expect is the handler type each field is declared with. I still need to read the three classes and confirm they sleep for the same delay and send the same message. If they differ, merging them would quietly change when the expand button gets evaluated.

I'll write a single DelayedMessageThread that takes the adapter and a plain Handler, or a common supertype if the three handlers don't share one, and use it in all three branches. After that I'll delete the B, C and D classes and check that nothing else in the project refers to them. The handlers themselves stay separate because their line-count logic may differ. I considered giving the handlers one common base too, but that is a separate and larger change. A useful test inflates one row of each type and checks that each handler receives its message once after the delay, so the expand button visibility comes out the same as it does now.